The Vehicle methods for the car's speed and energy controls have misleading names. `advance` drains energy, `brake` only eases speed toward a target, `coast` actively slows the car, and the energy helpers are called "limits". Readers misread the race input handling because of this. The names should say what each action does.

Right now, holding input bit 4 calls `advance()`. That subtracts `RaceScreen.brakeLimit()` from `energy` each frame and clamps at zero, and the caller sets `steerAssist` when it returns true. Bit 5 calls `coast(2, 360)`, which runs `slowDown` and zeroes small speeds below 120. With no input, `brake()` runs, and it only trims `speed` by a quarter of `accel` when the car is above `targetSpeed`. Elsewhere `turnLimit()` is added back to `energy`, capped at 25600. So "brake" means easing off, "coast" means braking, and the "limits" are really the energy a drift grants and the energy a boost frame costs.

This is a rename only. The bodies stay untouched, because the behaviour is fine and only the labels mislead. I'll use `boost`, `easeOff`, `brake(n, n2)`, `driftEnergy` and `boostEnergy`. Reusing the name `brake` with a new signature is risky. Every caller of the old no-arg `brake()` and of `coast(...)` must move, including the opponent's script case 12 and the speed-cap case 21. The script-30 flags get descriptive names too. After the rename, the car should behave frame for frame exactly as it does today.